The constraint blocks in app.settings, including SpreadConstraintBlock, are built on internal helpers: positional link calls with magic margin and type codes, a string "spread" dimension, a raw "vBias" state key, and a custom unit singleton. That makes them hard to read and keeps them tied to the internal wrappers. They should be written against the public Compose ConstraintLayout API, and each variant should keep the same layout.

Today SpreadConstraintBlock links anchors through ConstraintSetter.link and ConstraintLinker.link. It passes a 0.0f margin and a trailing code of 6 that I read as "no margin". Variant 0 links start to the vertical anchor and top to ref.bottom. The other variant links start to ref.end and end to the anchor. It sets the height with ConstraintValue("spread") and writes "vBias" as 1.0f into scope.state. Both branches return UnitValue.INSTANCE. None of this says anything about intent.

I'll move the imports to the Compose types and alias them, so ConstraintAnchor, ConstraintRef, ConstraintScope and Callback1 keep their names and the class signature stays the same. Then start.linkTo(anchor) and top.linkTo(ref.bottom) replace the raw link calls, with no margin because the old margin was 0.0f. "spread" maps to Dimension.fillToConstraints, and the vBias write becomes verticalBias = 1.0f. The return value becomes Unit.

The sibling blocks get the same treatment. Where they pass a real margin, the value goes through margin.dp. I'm leaving the `!1.0f.isNaN()` guard alone; it is always true, so it does no harm.

Other files still refer to the old helpers, and the rest of the project needs a look for those. A test should check for each variant that the composable lands in the same place as before: the start edge on the anchor, the top under ref in variant 0, and in the other variant a height that fills between the constraints with the bias at the bottom.